With the Yandex-style weighting, the penalty of 0.03 for each missing query lemma reaches every document except the last one in the result rows. That document keeps its raw sum, so it can rank too high. Every document, the last one included, should get the same penalty.

The method goes over rows that are grouped by doc_num. For each row it adds the lemma's idf weight into weights[doc_num - 1] and increments LemmCount. The penalty weight *= 0.03^(queries[queryNum].length - LemmCount) is applied only when a new doc_num starts. After the loop ends, no new doc_num arrives, so the final document never gets its penalty. If the query matched only one document, that document is never penalised at all.

The fix is to apply the same penalty after the loop, using the currentDocNum and LemmCount left over from the last group. Adding a sentinel row or restructuring the loop would be more invasive. The guard currentDocNum != 0 covers an empty result set, where no document was ever started. I'll update the doc comment to say the penalty also applies when the rows end. A test should check that the last document, and a document that is the only result, get the penalty for their missing lemmas.